The calculator gets decimal input wrong in two ways. With a percentage after + or -, only the digits after the decimal point count as the base, so "1.5+10%" does not give 1.65. Zeros right after a decimal point are stripped, so "1.05" becomes "1.5". Both should keep their true values, the same way in every converter screen.

Before evaluation the expression is rewritten by a chain of regex replaces. The percent rule captures its left operand as `\d+`, so in "1.5+10%" the match starts at the "5" and gives "1.5+(5*10/100)". The leading-zero rule treats any non-digit as a number boundary, `(^|\D)`, and "." is a non-digit, so in "1.05" the zero after the point is taken for a leading zero and dropped. I'll let the percent rule's left operand take an optional fraction, `\d+(?:\.\d+)?`, and change the boundary to `[^\d.]` so a zero after a point is never stripped.

The same chain appears in this activity and in DataCrtActivity, UnitVolumeCrtActivity, LengthCrtActivity, MassCrtActivity, CurrencyCrtActivity and UnitTimeCrtActivity, so all seven get the same edit. Tests should check that "1.5+10%" becomes "1.5+(1.5*10/100)", "1.05" and "2.005" stay as they are, "007+08" still becomes "7+8", "0.5" is left alone, and "00.5" becomes "0.5".